With caching on, the status list loader reads from a shared status table that is not keyed by work order or trade. A list filtered by trade for one work order can be served to other callers as if it were complete. A trade-limited list should always come fresh from the server, so callers never get another order's filtered statuses.

Right now `StatusListLoader.invoke` checks only `useCache`. When it is true, it returns whatever `statusDao().load()` holds and falls back to `getRemoteData()` only if that is empty. The class comment even says so: a list limited by trade for one work order ends up served to any caller with caching on. The table has no work order or trade key. So once a trade-limited result is in it, an unrelated caller gets a subset, and a trade-limited caller can get a full list or another trade's list.

Keying the cache by work order and trade would be the thorough fix, but it means a schema change. The smaller fix is to skip the cache read whenever `isLimitStatusesByTrade` is set and always go remote. I also need to check whether `getRemoteData()` writes its results into the shared table. If it does, trade-limited results could still pollute unrestricted reads, and that path needs a look.

Tests should pin down three cases. With caching on and trade limiting set, the loader never calls `load()`. With caching on and no trade limiting, it still reads the cache. With caching off, it fetches remotely either way. I'll update the class comment to match.